Several helper names in the Android host code say something other than what the helpers do. `isInstalled` actually checks whether first-run SDK setup has completed. `release2` has an unexplained suffix. `initUmengIfMainProcess` starts the Flutter engine, not Umeng. We want names that say what the code does, with no change in behaviour.

Today `AppInstallChecker.isInstalled` returns true only when the "UMengPush" shared preferences hold "uminit" = "1". Its own doc comment describes that as the app being ready after initSDK's first-run setup, not as an install check. Callers use it to decide whether to open a link now or park it in `PendingLinkStore`: the notify-click listener in MainActivity, `ChannelPlugin.handlePushAlias` and SchemeActivity. Calling it `isReady` makes those branches read correctly. `ShareUtil.release2` only calls `UMShareAPI.get(activity).release()`, and the "2" suffix is unclear, so plain `release` fits. `AppApplication.initUmengIfMainProcess` calls `initFlutterEngine`, so `initFlutterEngineIfMainProcess` is the honest name.

I am renaming rather than adding wrappers so that the misleading names cannot linger. Every caller has to be updated together: MainActivity's listener and its onDestroy, ChannelPlugin, SchemeActivity and AppApplication.onCreate. I also update MainActivity's listener comment to say "ready". Other references, such as reflection or proguard rules, still need a search. A test should check that `isReady` is false until "uminit" is "1", and that links are still deferred before then.